The Realm model classes, DomainCounter among them, point their primary-key annotation and accessor interface at an unclear `e.b` package instead of Realm's own. Realm's annotation processor should recognize these models, their primary keys and their generated proxy accessors, so the models build and persist correctly.

Today DomainCounter extends RealmObject but takes @PrimaryKey from `e.b.o0` and implements DomainCounterRealmInterface from `e.b`. Where those names come from is unclear. Realm's processor probably only treats `id` as a primary key when the annotation is io.realm.annotations.PrimaryKey. It likely also expects the class to implement the proxy interface it generates in io.realm, named by Realm's fully-qualified-name convention. With the wrong imports, the realmGet$ and realmSet$ contract the class comment relies on has nothing real behind it. I will switch both imports to the io.realm ones and implement the generated ca_fenvomex_atlys_data_model_DomainCounterRealmProxyInterface. I will not hand-write an interface, because it would only drift from what the processor emits.

The fields and accessors can stay as they are. Any other use of the `e.b` names elsewhere in the project still needs a look, and the sibling models DomainGoal, DomainApps, DomainHealth, DomainLocation, DomainPhoneActivity and DomainFitnessChallenge need the same fix. A test should build with annotation processing on, save a DomainCounter, and read it back by `id`. That confirms the primary key is honored and the accessors route through the proxy.